Several data-binding classes, including ItemCarSpecBinding, don't build: they don't implement every abstract callback that ViewDataBinding requires. ItemCarSpecBinding also extends the wrong generated base class. Every binding class should compile and inflate its layout, so the screens that use them work again.

ItemCarSpecBinding extends CarSpecBinding right now. The base it should sit on is probably TermsFormBinding, whose fields and constructor are the ones this class relies on. I still need to check that the super constructor call and the view fields line up with TermsFormBinding before switching. The deeper problem is shared by many classes: SliderBindingImpl, ListItemBindingImpl, LoginBinding, SettingsBinding and others all override executeBindings. None of them provides setVariable or onFieldChange, which ViewDataBinding declares abstract.

Each of these layouts probably has no bound variables or observable fields. So I'll give them minimal overrides: setVariable returns true and onFieldChange returns false. Wiring real variable handling is the other option, but it would mean inventing behaviour nothing uses. The same overrides have to go into every affected binding class, including ones elsewhere. A test should pin down that each binding class builds and inflates its layout through the usual inflate path without errors.